The completion notifier for the Lanvivik pages and the search-result continuation are typed against the project's own one-argument callback interface, which they call through `resume`. The code that supplies and receives these completions works with Kotlin's standard one-argument function type, called through `invoke`. That mismatch forces adapters or casts wherever the two meet and makes the wiring harder to follow. Both classes should accept and behave as plain Kotlin one-argument functions. Every mode should keep its current behaviour: the same values delivered, the same null checks, and the same cancellation path.

`CompletionNotifier` is a `Runnable` that holds a `mode` and a `callback` of the local `functions.Callback` type. In `run()` it switches on the mode. Modes 0, 1, 2, 5 and 6 null-check the callback under the name "$completion" and call `resume(Boolean.FALSE)`. Mode 3 null-checks it as "$onComplete" and resumes with null. Mode 4 resumes with null without any check. Mode 7 passes the callback to `HashUtils.deliver` along with a wrapped `CancellationException`. The `EventLogger` constructor always builds mode 4 and keeps only the callback. `SearchResultContinuation` implements the same local interface and unpacks a `Result` inside `resume`.

The need comes from the callers, which traffic in `kotlin.jvm.functions.Function1`. I don't want to keep the local interface and wrap every incoming function in an adapter. That adds an allocation and an extra hop for each completion, and it leaves two callback types in play. Retyping the field, both constructors and the `run()` body to `Function1`, and renaming the calls to `invoke`, keeps the switch logic exactly as it is. For the continuation the same move applies: implement `Function1` and rename `resume` to `invoke`, with the same body.

Some other code still has to agree with this. `HashUtils.deliver` receives the callback in mode 7, so its parameter type still needs a look. The same goes for every place that constructs a `CompletionNotifier` or a `SearchResultContinuation` and for anything that calls `resume` on them. Probably the local `Callback` interface loses users elsewhere as well. In a nearby spot, `DispatchTask` reaches into fields of an unclearly named sequence type, and it is cleaner to treat that value as a `kotlin.sequences.Sequence` and iterate it directly, since the lookup is already applied to each key.

A test should run each mode with a recording `Function1`. Modes 0–2, 5 and 6 should each deliver exactly one `Boolean.FALSE`, and modes 3 and 4 should each deliver null. A null callback should fail the parameter check in the checked modes but not in mode 4. Mode 7 should reach `HashUtils.deliver` carrying the cancellation. For `SearchResultContinuation`, calling `invoke` with a `Result` should reach the overlay exactly as `resume` did before.